The add-on connection screen misbehaves around its checkboxes and the add-on summary. Once the first option has been checked and then unchecked, it can never be checked again. When a secondary connection is selected and the first option is then checked, the screen clears the wrong connection's checkbox rather than the one the user picked. Each time the user returns from the à la carte picker, the add-on names pile onto the old text and end with a trailing comma. The screen also keeps a reference to itself after it is destroyed. All of this should work reliably.

In the first checkbox's listener, the guard is just `if(checked1)`, so it runs on uncheck as well as check. When the user unchecks, `setChecked(false)` is a no-op and `checked1` stays true. Every later attempt to check is then forced back off. It should only veto a check, so the condition needs `isChecked` too, and an uncheck should fall through and reset `checked1`. The same listener clears `radioButton2` when `itemcheck` is set, but it looks the box up with `findViewById(R.id.radioButton2)`. That id is probably repeated in every secondary-pack row, so the lookup returns whichever row matches first rather than the one the user ticked.

The per-row listener already knows the exact view, because `buttonView` is the ticked box. When it accepts a selection and stores `scNumber`, I will keep that `buttonView` in the activity's `radioButton2` field and drop the lookup. I prefer that to tracking a position or re-searching the list, because the stored view is exactly what needs clearing. If nothing was ever selected, `itemcheck` is false, so the clearing branch does not run and the field is never dereferenced while unset.

In the à la carte result handler, `addonText` is only appended to, never cleared, so it has to be reset first. The comma test `count>=i` is always true inside the loop, since `count` is the last index, so every name gets a comma, including the last. It should be `count>i`. The debug print before launching `AlacarteDetailsActivity` calls `toString()` on `ApplicableAlaCarte.alaCarteList`, which throws if that list or its parent is null. Printing the object itself avoids that. Finally, the static `addOnConnectionActivity` outlives the screen, so I will null it in `onDestroy`, but only when it still points to this instance, so a newer instance isn't wiped out.

Tests should check four things. After check, uncheck and check again, the first option stays checked. With two secondary rows, ticking the second and then the first option clears the second row. Returning from the picker twice shows one comma-separated list with no trailing comma. A destroyed instance no longer holds the static reference.